The live wallpaper's background can glitch or behave inconsistently when the screen is resized, rendered, or the tilt-driven background movement updates all happen close together. These updates need to stop interfering with each other so the background state stays consistent and the display stays stable.

The class overrides resize and render, and it has a package-level BgMove method that adjusts the background target from tilt input when isBgMove is set. resize rewrites shared fields such as w1 and w, and render clears the screen and draws based on those same fields. BgMove probably runs from a sensor or input callback, not the render thread. If it does, it can read or write position fields while render is halfway through drawing, or while resize is part-way through updating w1 and w. That would explain torn dimensions or jumpy background motion.

The least invasive fix is to make all three methods synchronized on the same instance, so each runs to completion before another starts. A finer-grained lock around specific fields would need a close audit of every field these methods touch, so I am choosing the coarse instance lock. I still need to check that nothing called inside render waits on a thread that is itself trying to enter BgMove, which could deadlock. A good check is to trigger tilt updates during repeated resizes and confirm the background stays consistent.